The screen binding classes, such as LocationsBinding, can only be handed around as ViewBinding. Code that works through the project's view.ui.ViewProvider contract cannot accept them. They should satisfy that contract too and supply their root LinearLayout as the view.

Today LocationsBinding implements only ViewBinding, and getRoot returns the private rootView, a LinearLayout. Whatever consumes view.ui.ViewProvider probably expects a getView method returning a View. Passing these bindings to it would mean wrapping each one in an adapter. I'd rather have every binding implement the interface directly and return the same rootView from getView. That keeps getRoot and getView pointing at the same object, and it needs no extra wrapper type or per-call lambdas. The same edit applies to the other bindings: Gallery, Cart, Toolbar, ViewPlans and the rest.

I need to check that View is imported in each file, since getView's return type is android.view.View. I also need to confirm that ViewProvider's method signature matches exactly. A test should pin down that getView() returns the very same instance as getRoot() after inflate.